This GreetingActivity carries eleven copy-pasted static helpers, printGreeting04 through printGreeting14, each printing the same "Hello" line. The class should keep only the earlier greeting helpers and onCreate, so it carries less repeated code and is easier to read and maintain.

Right now every one of printGreeting04 to printGreeting14 takes a String[] it never reads and calls System.out.println("Hello"). They add no behaviour beyond what the helper just before printGreeting04 already does. Rather than fold them into one parameterised method or have them delegate to each other, I am deleting them outright. That is the smallest change, and the remaining helpers plus the @Override onCreate keep exactly their current bodies.

The risk is callers. Any code that calls this class's printGreeting04–14 by name stops compiling. Other activity classes define their own printGreeting methods, but those are distinct static methods, so a call has to name its class and cannot quietly resolve to another one. I still need to search the project for qualified references to these names in this class and repoint or drop them. A test should check that the project builds, that the remaining helpers still print one "Hello" each with null or empty args, and that onCreate behaves as before.